The shop product binding code is full of casts that do nothing. View-binding properties such as the buy button, the quantity view, the price text and the quantity spinner are already typed, yet each one is cast again to the same type. The same pattern turns up in the chat view holders, the action bar binders, the chat fragment and the observer. These casts clutter the code and can hide real type mismatches. The casts should go, the bindings should read as plain typed accesses, and behaviour should stay exactly the same.

In ShopProductBinder the code binds the action bar with ShopProductActionBarBinding and then casts every field it reads. buyButton is cast to AppCompatButton, quantityView to ProductQuantityView, and price to TextView. The spinner from quantityView.binding is cast to AppCompatSpinner. Generated bindings expose each view with the type declared in the layout, so these casts most likely restate types the compiler already knows. The local variables keep their explicit type annotations: productBuyButton is AppCompatButton, quantityView is ProductQuantityView, and strPriceView is TextView. Dropping the casts therefore still gives a compile-time check that the binding types match.

The spinner is the one place with no annotation. quantitySpinner takes whatever type binding.spinner has, and we only use it to set its adapter. The AppCompatSpinner import is used only by that cast, so it goes too. One thing still needs a look: I should confirm that the shop product action bar layout and the quantity view's layout really declare those widget types. If one declares a plain base class, the annotated assignments will fail to compile, and that is exactly the kind of signal I want.

The same cleanup applies in the other files where the types are already known. That covers TimetableBinding in ChatItemViewHolder, the detail selector and web page bindings in ActionBarBinder, and appUserService in ChatFragment. In ChatObserver it covers the factory's ChatViewModel and the SurveyOptionItem casts in the options lookup, where the now unused import also goes. I'm not trying to tidy every cast in those files, only the redundant ones. Nothing changes at runtime, so the compiler is the main check. A quick manual pass through a shop product message should confirm that the quantity spinner, the price and the buy label still render.